The app has several copies of the connectivity checker and the background task runner, spread across different packages. Each screen imports whichever copy it happens to use. There should be one connectivity check and one task runner that every screen uses, so the behaviour is the same everywhere and there is only one place to maintain them.

This file imports ConnectivityChecker from modules.platform.base.common.helpers and AsyncTaskRunner from threading. Other screens pull the same-named classes from other packages, such as common, concurrency, p, task, and assorted network or helpers packages. The result is parallel implementations that can drift apart. The fix is to point every caller at the single shared versions, tasks.AsyncTaskRunner and core.network.lib.android.helpers.ConnectivityChecker. Adding adapters to each old copy would keep the duplication alive, so I'm not doing that.

Only the imports change here, so the call sites must match what the shared classes offer. AsyncTaskRunner has execute, run, runInBackground and runOnUiThread. ConnectivityChecker has isConnected and isNetworkAvailable, both taking a Context. I still need to check which methods this file calls and whether their signatures line up. After that, the old copies can be deleted once nothing refers to them. A small test should pin down that isConnected returns false for a null context.